In FontFitTextView, the per-instance Canvas used for text-resize measurement is named with an "s" prefix. In this code that prefix reads as static, but the field is an ordinary instance field. The name should follow the "m" member convention so readers are not misled about sharing or lifetime.

FontFitTextView keeps a private Canvas field, sTextResizeCanvas. It is created in the initialisation code next to mTestPaint and mTextSize. The measuring routine draws a freshly built StaticLayout into it before returning the layout height. The field is not static, yet its prefix suggests it is, unlike every neighbouring member (mMinTextSize, mMaxTextSize, mTextSize). Someone reading the code could wrongly assume one canvas is shared across views. The fix I want is to rename it to mTextResizeCanvas. Making it actually static would also remove the mismatch, but it would change behaviour and share mutable state between instances, so renaming is the right choice.

Behaviour stays identical. I only need to update the declaration, the assignment at setup, and the layout.draw call. The field is private, so no callers elsewhere should be affected. This is part of a naming cleanup alongside similar renames in other views. No new test is needed beyond the project still compiling and text fitting behaving as it does now.